The comment click handlers in the article detail fragment still cast every list item to CommentListBean, e.g. (CommentListBean) adapter.getmDatas().get(position) and the same on commentList.getCommentList().get(position). These casts are noise, and they hide type mistakes until a tap happens at runtime. The comment lists are meant to be typed as CommentListBean, so these handlers should read beans straight from those lists. The reply-to-reply nesting, the like and delete actions, and the avatar navigation must all behave exactly as they do now. The sibling comment screens should get the same cleanup.

Every listener wired to the comment adapters in this fragment starts the same way. It fetches an item by position and casts it to CommentListBean before reading its comment. There are two groups. The main list's item, avatar, delete and like listeners all go through adapter.getmDatas().get(position). The reply-dialog listeners read commentList.getCommentList().get(position) when they set bereplyid, set the "回复@" hint and delete. The reply dialog's like handler goes back to adapter.getmDatas() again. The casts exist because those accessors have returned untyped items.

The elements really are CommentListBean, and the lists are meant to be declared that way. So the casts add nothing but clutter, and they move a type error from compile time to the moment a user taps a row. Before I drop any cast, I need to confirm that getmDatas() on the adapter types used here, MvvmCommonAdapter and MyCommentAdapter, and getCommentList() on the comment list bean all return List<CommentListBean>. If any of them is still raw, the uncast assignment will not compile, and that accessor's declaration is the thing to fix.

I could keep the casts and add a suppression, or wrap the lookups in a helper. Both paper over an untyped list and leave the runtime risk in place. Relying on the declared element type is simpler, and the compiler then checks every call site. The same pattern appears in ArticleDetailActivity, CommentList3Activity, ActArticleDetail and ActArticleDetailVideo. The last two use mAdapter.getItem(position). I am applying the same mechanical edit in all of them so none still leans on the old untyped access.

Nothing about behaviour should move. In the item click, an empty getCountReply() still opens the input directly. In the like handler, the local update still happens only when getIsFabulous() equals 0, followed by commentLike. In the reply dialog, parentid still comes from getPartnerComment().getId() and bereplyid from the tapped reply. Delete still passes false plus the comment id. The avatar click still starts DocPageActivity with doctorId and name. With identical element types, the expression values are the same as before. The one practical difference is that a wrong element type now fails at compile time rather than with a ClassCastException on tap.

I am deliberately not touching which list each handler reads. The reply dialog's like handler uses adapter.getmDatas() while its siblings use commentList.getCommentList(). Whether those are the same list is probably worth a separate look, but changing the data source is outside a cast cleanup and could alter which bean gets updated.

There is little here that a test can pin down apart from compilation and unchanged behaviour. The build must succeed with no unchecked warnings on these lines. A quick pass through the UI should confirm that tapping a comment with and without replies, liking, deleting, replying inside the dialog and opening an avatar all act on the bean at the tapped position. If there are adapter tests, one asserting that getmDatas() yields CommentListBean instances would guard against the element type drifting later.